The boolean that request classes pass into prepareDataEvent and their DataEvent constructors is named "cache" in some classes and "fromCache" in others. Yet the quiz requests only do their product lookup when it is true, which reads as fresh data. The mixed and misleading names invite inverted checks. Every request should use one name that matches what the flag means.

Today QuizGameRequest.prepareDataEvent takes a flag called cache and passes it to the shared static prepareForGame, which adds the SilentErrorRequest product lookup only when that flag is true. QuizGamesRequest and QuizGameStubsRequest do the same under the same name, and the stubs request's comment says the lookup runs "when the cache flag is set". Advert, Calendar, AppUserInfo, Authentication, CalendarStubs and AppVersion call the same value fromCache. Read literally, fromCache being true would mean cached data, while the lookup logic treats true as new data. At least one of these names is wrong, and the mismatch is the real hazard.

I'll rename the parameter to fresh everywhere: in the prepareDataEvent overrides, in prepareForGame, and in each DataEvent constructor that forwards it to super. This is a rename only. No condition gets flipped, because flipping one would change when products are looked up. I still need to check the base request classes and AbstractDataEvent to confirm the value really means fresh, and to rename their declarations and any getter to match. Behaviour should not change. A useful test would pin down that the product-lookup inner request is added only when the flag is true.